When a student picks a programme in the change-programme dialog and then registers for a course that needs a programme link, the app does not reliably reuse that choice. It should read the same stored selection, and the registration should reach the server linked to that programme and stage.

PinRegistrationListener reads the selected programme with AppState[SessionKey.SELECTED_PROGRAMME_ID] and casts it to String?. The key comes from app.ui.AppState.SessionKey. CoursesViewModel is meant to keep the dialog's pick in the session through AppState.get and AppState.save. The enum it uses, state.AppState.SessionKey, is only now getting SELECTED_PROGRAMME_ID. So the writer and this reader probably refer to different keys, or the key does not exist at all. I will take SessionKey from state.AppState and read the value with the typed get<String>. That way the listener and the view model name exactly one key. The typed read also avoids a bare cast at the call site. I still need to check how app.ui.AppState relates to state.AppState, because the listener keeps calling get on the app.ui one.

The branch logic stays the same. A null id and an id of "0" both mean no programme is chosen, so the user is asked to pick from the full list. RadioSelectionListener's assignment becomes a String? cast. CoursesModel's field is renamed to selectedProgrammeId, so the copy call in RadioSelectionListener compiles against the new field name.

A test should clear the key before each case. It should then open round 1 and try to register Cryptography. It should confirm a programme in the dialog and register a stage. Finally it should assert that the cart entry links programme INF-D and stage INF-D-3.